The screen-settings panels in the editor UI no longer line up with the classes and members they call. Helpers they depend on have been renamed or reshaped elsewhere: the announce lambda group, the station and progress lookups, the stop-list builder and its direction setting, and the function types some callbacks are declared with. As a result this file no longer builds against the rest of the app. It should call the current names and callback types, and behave as before: the same stops, current stop, phase label, phrase tabs and action buttons.

This file builds several editor panels. phraseSelector keeps a remembered tab index and hands the selected entry's Names to NamesEditor. Its names callback is an AnnounceLambdas variant 19 that captures onChange, phrases and the tab state. That callback is rebuilt only when onChange's dirty bits read 32, phrases' bits read 4, or composer.L() returns the empty marker; otherwise the cached value from composer.L() is reused. The preview section takes its stops from LineStations.build(project, line, settings.direction). It reads the progress list from SimProgress.entries and finds the current stop with SimProgress.currentStopIndex(project, settings), passed through l5.l_2.N0. A null result is handled further down.

Those names are out of date. The lambda group the phrase editor uses is now StateLambda. It probably keeps the same constructor shape and variant numbering, since the capture list here stays onChange, phrases, selectedTab with variant 19. The progress helpers now live on StationTemplates as templateKeys and wrapStationIndex. The stop-list builder is LineStations.visibleStations, and the settings object exposes reverse where this code reads direction. The callback types also moved. Other code now declares change handlers such as OptionGroup.changeHandler and ChoiceGroup.onChange as kotlin.jvm.functions.Function1. So addMessageEntry should take the Kotlin Function2 and call invoke rather than e. actionButtons should take Kotlin Function0 for both links. addPageSection and phraseSelector should take x5.c_2, which is what LambdaMapper and the lambda group expect.

I am only pointing call sites at the current API. I could add shims on the renamed classes that keep the old names alive, but that leaves two names for one thing and hides mismatches such as direction against reverse. Changing the references directly keeps one source of truth. The bodies stay as they are. The composer group keys, the dirty-bit tests, the remember logic, the a0.f1_2 variant 28 wrapper in addMessageEntry and the LambdaMapper variant 7 in addPageSection are all left alone, so the composition structure does not move. The comment about stops still mentions settings.direction, so I should bring it in line with reverse while I am here.

The edge case worth care is the current-stop lookup. wrapStationIndex may return an index outside the visible stop list, and the code relies on N0 to give null in that case. I need to confirm that the null path below still covers it. I also need to confirm that visibleStations with reverse produces the list in the order the old builder gave for the matching direction. The terminal name, the stop card and the current-stop lookup all read that list, so an inverted meaning of reverse would shift all three. The phase label indexes a three-element list with settings.phase, and that part is unaffected.

Callers of these helpers need checking too. Anything passing a Function1 into addPageSection or phraseSelector now has to supply an x5.c_2. Anything passing lambdas to addMessageEntry or actionButtons has to supply the Kotlin function types. Some of those callers are probably being updated alongside this. The imports need swapping so that the unused AnnounceLambdas and SimProgress go away.

A test should build the settings screen for a project with a line in both reverse settings. It should check that the visible stops, the current stop and the terminal name match expectations. It should also cover the case where the wrapped index points past the end and check that the null branch renders. For the phrase editor, it should switch tabs, edit a name, and check that onChange receives the updated Phrases for the selected tab only. Triggering either action link should call the matching callback exactly once.